MediaCodecAdapterFactory currently advertises itself as a logging LoggerSource. It should instead be discoverable as a provider through the auth SPI's ProviderFinder contract, so code that looks up providers that way can find and use this factory.

Right now MediaCodecAdapterFactory implements CodecAdapterFactory, CodecListSource, LoggerSource, ContextMapAdapter, SuccessContinuation and LevelPlayInitListener, and it imports logging.LoggerSource for that purpose. The need is to expose the factory through app.auth.spi.ProviderFinder instead of LoggerSource. I am swapping the interface in the implements clause and replacing the import, and I leave the other interfaces, the public final int mode field and the copy constructor taking another MediaCodecAdapterFactory untouched. I am replacing rather than adding, so the factory stops being a LoggerSource.

Whatever methods LoggerSource required now have no contract. I still need to check whether any caller treats this factory as a LoggerSource, since those call sites probably break and must change. ProviderFinder's abstract methods also need implementations in this class, and I have to confirm their signatures don't clash with existing ones. A test should check that an instance is a ProviderFinder and no longer a LoggerSource, and that the mode-based createAdapter behaviour is unchanged.